The Robolectric test classes each carry their own copy of a helper that reads a TextView's text from an activity, and some hand-roll loops that idle until a launched screen finishes. This duplication makes the suite harder to maintain. The test classes should share one version of these helpers.

In NewspaperTest, the private text(Activity, int) helper casts findViewById to TextView and returns its text as a string. The same method sits in RechargeTest, PushMessagesTest, MoreTabTest, AddressScreensTest and OrderConfirmTest, which also has a View overload. NewspaperTest's reply() launches the request's intent through Host.launch and calls Host.idle until the activity is finishing. Other suites have similar wait loops. The fix is to put these helpers in Host, which every test already uses, rather than keep per-class copies or have tests import helpers from each other, as UserCenterTest does from RegisterTest.

So NewspaperTest statically imports Host.text, drops its own copy, and lets reply() call a Host.finish(intent) helper that returns the finished activity. That helper should probably keep the current behavior of idling until the activity is finishing. The other classes drop their copies too, and any TextView import left unused goes with them. The existing assertions on result extras such as keyReturnedStr and on shown texts should pass unchanged, which confirms the shared helpers behave the same.